The saved-words list in the float fragment does not update when the data changes. After a refresh it can show stale rows, and when the last word is deleted the old entries stay bound to the list. The list should always match what is stored.

In the first refresh path, `lists` is cleared and refilled in place from LitePal, ordered by create_time desc. The adapter holds that same list object, so it has the new contents, but it is never told they changed. The RecyclerView can keep drawing old rows until something else rebinds it. Calling `adapter?.notifyDataSetChanged()` right after the `addAll` fixes that. A coarse notify is reasonable here because the whole list is replaced.

The second path works differently. It reassigns `lists` to a fresh query result, so the adapter still points at the old list object. In the empty branch, only visibility is toggled, and the adapter keeps its stale items behind the hidden view. I'll hand it the new empty list with `setNewData(lists)` and then notify. The non-empty branch probably already rebinds the adapter, but I should check that. A test should delete every word and confirm the adapter's item count is zero and the empty view shows, then add a word and confirm it appears at the top.